The severe-level logging calls in QueryBoldingUtil, and in many other dialer classes, wrap the result of `LOGGER.atSevere()` in a redundant cast to `GoogleLogger.Api` before calling `withStackTrace(StackSize.MEDIUM)`. The casts add noise, make the logging chains hard to read, and hide the real call structure. They should go, in this file and in the other places that use the same pattern, with no change to what gets logged or when.

In QueryBoldingUtil there are four error paths: a null name, a null number, an end index beyond the string length, and start >= end. Each one builds its log call as `((GoogleLogger.Api) LOGGER.atSevere()).withStackTrace(StackSize.MEDIUM)` and passes that to `MiscUtils.logWithTag` along with the message, class path and method name. The cast appears to do nothing, because `atSevere()` probably already returns the logger's API type. If so, `withStackTrace` resolves the same way without it. I should still confirm the declared return type of `atSevere()` on whatever `LOGGER` is here. If it is a raw or more generic type, dropping the cast could change overload resolution or fail to compile.

The fix is to remove only the cast and leave the arguments to `logWithTag` alone. That keeps the messages, site strings and stack size exactly as they are. The same pattern occurs across the codebase, sometimes nested three or four casts deep, as in ChildCallProducer and CallDirectionImpl. Those places get the same treatment. Where a later `withInjectedLogSite` call still needs the API type, I keep one outer cast rather than forcing a full unwrap. This is a pure readability change. The main check is that everything compiles, and any existing tests of the null-name, null-number and bad-range paths should still see the same fallback output and a severe log with a stack trace.